In the toolbar binding class, the `executeBindings` locals and their read comments use names that do not match the view-model fields they hold. `titleHintField` holds `viewModel.title`, `messageVisibleField` holds `viewModel.visible`, and `bindingCommand1` and `bindingCommand2` hold `messageCommand` and `openWebCommand`. The comments mention `viewModel.titleHint` and `viewModel.messageVisible`, which are not the fields actually read. Anyone tracing a missing title or a hidden message icon is misled. The names and comments should match the real `CustomToolbarVM` fields, and runtime behaviour must stay exactly the same.

Inside `executeBindings` I read four things from `CustomToolbarVM`: `messageCommand`, `openWebCommand`, `title` and `visible`. The locals that hold them are `bindingCommand1`, `bindingCommand2`, `titleHintField` and `messageVisibleField`. The comments above each read say `viewModel.titleHint`, `viewModel.messageVisible`, `viewModel.titleHint.get()`, and so on. The view model has no `titleHint` or `messageVisible` field. The code reads `title` and `visible`. When I search for the source of the title text or the image visibility, I have to map each name back by hand. The numbered command locals give no hint which one goes to `imgMessage` and which to the two title views.

The cause is plain naming drift, not a logic fault. The dirty-flag masks, the `updateRegistration` ids, the null checks and the `safeUnbox` call all do the right thing. Only the labels are wrong, so the fix is limited to labels.

I name each local after the path it reads: `viewModelMessageCommand`, `viewModelOpenWebCommand`, `viewModelTitle` and `viewModelVisible`. That makes the connection to `CustomToolbarVM` obvious at every use site, including the `updateRegistration(0, …)` and `updateRegistration(1, …)` calls and the three `ViewAdapter.onClickCommand` calls near the end. I also fix the read comments so they say `viewModel.title` and `viewModel.visible`, and make the "A null … drops the listener" note name `viewModelTitle`. I also fix the ternary comment that says `viewModel.visible.get() ? View.VISIBLE : View.GONE`.

The code suggests another option: rename the view-model fields to `titleHint` and `messageVisible` so the existing comments become true. I reject it. Those fields probably appear in layout expressions and in other callers, which would need a look and would widen the change a lot. The view model is the source of truth, so the binding should follow it. I also leave the derived locals `strTitleHint`, `messageVisible` and `messageVisibility` alone. They hold unwrapped values, not the observable fields, and their names still describe what they are used for. `countField` already reads clearly, so I don't touch it.

The edge cases to keep unchanged are the null paths. When `viewModel` is null, every one of these locals stays null. `updateRegistration` with a null field must still release the listener for ids 0 and 1. `safeUnbox` must still turn a null `visible` field, or a null value, into false, so `imgMessage` becomes GONE. The branch bits under mask `0x1a` and the click wiring under `0x18` stay as they are. Only the variable names inside those blocks change. Every reference must be renamed consistently, or the class won't compile. A leftover mismatch would at least fail loudly, not silently.

A test should check that behaviour is identical. The title text should follow `title`. `imgMessage` should be VISIBLE when `visible` is true, and GONE when it is false, null, or the view model is absent. Clicking `imgMessage` should fire `messageCommand`, and clicking either `tvTitle` or `tvTitleT` should fire `openWebCommand`. Setting the view model to null should clear the observers on both fields, so later changes to the old fields no longer update the views.